The service web page mishandles several things. The address it remembers as the current page carries the user's session and version parameters, and following a payment-app link replaces it with that link. Share details from an earlier page persist into later pages. Secure pages still pull in plain-http content. The page should remember only the clean page address, ignore payment links when doing so, start each page with no share details, and keep http content off https pages. The plain web page and inline HTML views should match this, and inline HTML containing '%' or '#' should display correctly.

Right now `WebviewServiceActivity` builds `url` by appending `plum_session_api` and `Constants.VERSIONPLA` to the intent's url, then copies that whole string into `mainUrl`. Whatever reads `mainUrl`, probably the share flow, therefore gets the session id baked in. In `shouldOverrideUrlLoading`, `mainUrl = url` runs before the payment checks. So an `alipays:` or `weixin://wap/pay?` link, which is handed to an outside client, still becomes the remembered page even though the WebView never shows it. `onPageFinished` never clears `shareInfo`, so a page that sets no share data keeps the previous page's data. The mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`.

I want `mainUrl` to start from the plain intent url and to change only inside the http/https branch, where the link really loads in this WebView. I don't want to strip the query off `url` afterwards. The raw extra already holds the clean value, and parsing could break urls that already have their own query. Clearing `shareInfo` at the start of `onPageFinished` lets the news-detail branch, or whatever sets share data later, start fresh on every page. That relies on it being filled after the page finishes, which still needs a check. The mixed content mode becomes `MIXED_CONTENT_NEVER_ALLOW`, still guarded by SDK 21.

`WebviewActivity` needs the same mixed content mode. It and `UIUtils` should switch from `loadData` to `loadDataWithBaseURL` with a null base, because `loadData` treats the data as URL-encoded and mangles `%` and `#`. Tests should check that the loaded url still carries the session while `mainUrl` does not. They should also check that a payment link leaves `mainUrl` alone, that `shareInfo` is reset on page finish, that the mixed content mode is NEVER_ALLOW in both activities, and that inline HTML with `%` and `#` arrives unchanged.